The monitor event sink still hands the barge/monitor prompt to listeners and to the call manager as the old endpoints-info wrapper type, while the rest of the phone code is moving to the single `CallMonitorEndpoints` type. Listener implementers and `CmmSIPCallManager.onCallMonitorEndpointsEvent` should receive that type. Until the event path agrees with them, the code does not line up and callers have to juggle two representations of the same prompt. The event's behaviour, including passing null when no prompt parsed, must not change.

Right now the `MonitorListener` interface declares `onCallMonitorEndpoints` with a nullable `CallMonitorEndpointsInfo` prompt, and the no-op base implementation mirrors it. In the native callback, the parsed bean prompt is wrapped with `new CallMonitorEndpointsInfo(beanPrompt)` when it is non-null and left as null otherwise. The result goes first to `CmmSIPCallManager.getInstance().onCallMonitorEndpointsEvent` and then to the listeners. The consumers are moving to `CallMonitorEndpoints`, so this file is where the old type still leaks through.

I'll switch the import, the interface method, the no-op override, and the construction site to `CallMonitorEndpoints`, building it from the same bean. I won't keep both types and convert at the edges. That would leave two parallel shapes for one prompt and make every listener decide which to trust. I also won't add an overload on the listener, because that forces every implementer to care about both. I'm assuming `CallMonitorEndpoints` has a constructor that takes the bean the old wrapper took; I still need to check that. The null-on-failed-parse rule stays exactly as it is: a null bean gives a null prompt, never an empty object. The call manager still receives the endpoints before any listener does.

Other work follows from this. Every class that implements or extends the listener must change its override signature, or the build breaks. The call manager's `onCallMonitorEndpointsEvent` parameter type probably has to match too. Those need a look across the project. A test should pin down three things: a null prompt reaches both the manager and listeners as null; a valid prompt arrives as `CallMonitorEndpoints` carrying the bean's data; and the manager is called even with no listener registered.